The car marker's info window shows stale or wrong values once the map redraws it. The arrive time and the running price, time and distance revert to whatever was set before the window first appeared, not the latest update. On the waiting ("sping") marker, each redraw starts another one-second counter, so the wait time runs faster after every refresh. Turning waiting off does not stop the counter either. After a redraw the window should show the most recent values, the wait should advance exactly once per second however often the window is rebuilt, and switching waiting off should stop it.

Today setArriveTime, setTvRunningPrice, setTvRunningTime and setRunningDistance write to the cached string fields (arriveTimeStr, runningPrice, runningTime, runningDistance) only when the matching TextView is null. Once a view exists, they update the TextView and leave the cache alone. getInfoWindow inflates a fresh layout each time it is asked, rebinds the view fields and seeds them from the cache. So any value set while an older view was alive is lost, and the new view shows the earlier cached text. The comments in getInfoWindow describe this rule, and they are what I need to correct.

The fix for the text is to keep the cache current on every call, whether or not a view is present. I am adding the cache assignment inside the branch where the view exists and leaving the else branches as they are. Both branches now store the value, so the null check only decides whether a TextView also gets updated. I could fold the two branches into one, but a small, targeted edit is easier to review. The comments above the re-inflate code must say that the cache always holds the latest value.

The waiting marker has two related faults. Each inflate of the sping layout calls waitCountStart unconditionally. As far as I can tell, each call starts another self-reposting one-second loop, so redraws stack loops and timeCount climbs too fast. I will guard the call on mHandler being null. That assumes waitCountStart assigns mHandler, and I still need to check that. Separately, setSping(false) calls mHandler.post(null), which removes nothing that is already queued, so the loop keeps running after the field is set to null. Calling removeCallbacksAndMessages(null) cancels the pending runnable. Nulling mHandler afterwards also lets a later waiting phase start fresh, because of the new guard. I am deliberately not resetting timeCount on re-inflate, because the wait should continue from its last value.

There is one edge case. When a loop is already running, the new inflate rebinds mTvSpingTime to the new view. The surviving loop probably writes through that field, so it should update the visible view, but I want to confirm the runnable does not hold on to an older reference. It is also worth checking that setSping(false) is called when the order leaves the waiting state. Otherwise the guard would keep the old loop alive into a later phase.

Tests should check three things. First, set each value while a view exists, request the info window again, and expect the new view to show the latest text. Second, inflate the sping window twice, advance the looper by one second, and expect timeCount to rise by exactly one. Third, call setSping(false), advance time, and expect no further increments.